On the invite page, the 面对面邀请 (face-to-face invite) button does not give the user anything to show in person. Tapping it should open a dialog with the user's invite link drawn as a QR code, so someone nearby can scan it and sign up under that user. The dialog must have a close button that dismisses it, and the invite page has to keep working normally afterwards. The job test should cover this flow too.

The invite job test currently opens the invite page, waits for the tips to show the company name, and checks the first-order tip and the 10.00 reward from the one invited customer who has ordered. It then goes on to the reward detail through tv_detail. Nothing in it touches iv_face, and the face-to-face invite offers no QR code. The user needs a way to share the link without messaging it, so tapping iv_face should build a QR bitmap from the invite link and show it in a dialog.

I plan a plain Dialog with an iv_qr_code image and an iv_close button. I am not starting a new activity, because the QR is a short overlay on the invite page. With a dialog, Robolectric's ShadowDialog.getLatestDialog can reach it directly in the test. The bitmap should be set as a BitmapDrawable on the ImageView. That lets the test assert the bitmap is not null, which proves encoding really ran and the view isn't left empty. The encoding library or helper, and the layout holding iv_qr_code and iv_close, still need checking or adding in the other files.

Edge cases: the invite link has to be loaded before the tap. The test clicks only after the tips are filled, so the data is there. The button probably has a click throttle, which would otherwise make a quick tap on tv_detail get ignored. So after closing, the test calls TestHost.idle to let that interval pass. The test should pin down three things: the dialog appears, it carries a real bitmap, and iv_close dismisses it so isShowing is false.